The reader activity and a few related classes hold dead code. There are locals that are computed and never read, lookups whose results are discarded, and imports that are no longer needed. This dead code clutters the source and produces compiler/lint warnings that hide real problems. Remove it without changing behaviour. The progress dialog, saved scroll state, preferences and display setup should all work exactly as before.

In ReaderActivity2, onCreate fetches a DisplayMetrics into a local dm and never uses it. When building DIALOG_PROGRESS, the dialog code looks up a ProgressBar and a TextView from the inflated processing_feeds view, then ignores both. It only passes the view to the AlertDialog.Builder. In the save-state method, an index is computed from listView.getChildCount() - 1 but never read. The saved values are the first visible position and the top of child 0. Once these locals go, the DisplayMetrics and ProgressBar imports have no other users in this file, so they go too. Before dropping the imports I still need to confirm that nothing else in the class uses them.

The same kind of leftover sits elsewhere. FullscreenCursorView calls getResources().getDisplayMetrics() and discards the result. UpdateService's static block parses Build.VERSION.SDK inside a swallowed try/catch, which has no effect. Deleting all of these is better than wiring the values up, because nothing reads them. The only question is side effects: findViewById and getDisplayMetrics are pure lookups, and the only thing parseInt can do besides return a value is throw, which the empty catch swallows, so removing them should change nothing. There is no new logic to test. A build with no unused-import or unused-variable warnings, plus a quick check that the progress dialog still shows and that list scroll position is restored after rotation, is enough.